Date helpers in the app are split across two utility classes, `DateUtils` and `DateUtils3`. Some screens, including the blood pressure trend chart, the blood glucose chart and the profile birthday picker, call one class, and other code calls the other. That makes it unclear where a date conversion lives and risks the two copies drifting apart. I want one date utility class that every screen uses. The trend chart's default range, date pickers, range checks and day-indexed axis and viewport must behave exactly as they do today.

The trend chart fragment depends on `DateUtils3` for everything date-related. `initDates` fills `endDate` and `startDate` from `getToday` and `getPastDate` with "yyyy-MM-dd". Both picker callbacks turn the chosen `Date` into a string with `formatDate`. They then compare `toTimeMillis` values: the start picker rejects a start that is greater than or equal to `endDate`, and the end picker rejects an end that is less than or equal to `startDate`. The start picker opens on `parseDate(startDate)`. The chart's x positions, the two `dayValues` entries and the viewport's left and right edges all come from `toTimeMillis(..., "yyyy-MM-dd") / 86400000L`.

The problem is the duplication. `DateUtils` already exists and holds the query-parameter formatting helpers, while `DateUtils3` holds a second set. The plan is to make `DateUtils` the single home. It will take the weekday, half-hour and string/timestamp/Date conversion helpers, plus the chart label helpers, and every caller will be pointed at it. I am keeping the method names and signatures the same. That way each call site only changes its class name, and the arithmetic around the calls stays as it is.

I considered leaving `DateUtils3` in place as a thin forwarder. That keeps two names for the same thing, which is the confusion I am trying to remove. Renaming `DateUtils3` to `DateUtils` outright would collide with the existing class and its current callers. Merging into the existing class and updating imports avoids both problems.

The main risk is a quiet change in behaviour, because the chart depends on exact values. Dividing epoch millis by 86400000 and truncating gives a day index. The points, the `dayValues` axis entries and the viewport all use that same unit, so they line up only if `toTimeMillis` parses in the same time zone and the same way for all of them. The merged `toTimeMillis` must therefore parse "yyyy-MM-dd" exactly as before. The same goes for `parseDate`'s handling of an unparseable string, which still needs a look. If it returns null, `Calendar.setTime` would fail, but `startDate` is always set by `initDates` first. The picker checks also depend on the equal-day case being rejected in both directions, and that is unchanged here. The merged class shares one `timeFormat` across the half-hour helpers. That formatter is not thread-safe, so I should make sure these chart calls do not go through it.

This fragment is not the only caller. `MineActivity` uses `parseDate`, `getCurrentDate` and `formatDate` for the birthday picker. `BloodGlucoseChartFragment` calls helpers whose names, `a`, `b` and `f`, are unclear. Those overloads have to exist on `DateUtils` with the same signatures and results, or that screen breaks. I will search the project for any remaining `DateUtils3` references before removing the class.

Tests should fix the values that matter. `toTimeMillis` of a known "yyyy-MM-dd" date, divided by 86400000, should give the same day index as before. `formatDate` and `parseDate` should round-trip a date. `getToday` should produce today's date in the requested pattern, and `getPastDate` should keep its previous offset. A start equal to the end, and an end equal to the start, should both still be rejected. The overloads the glucose chart relies on should be checked in the same way.